On the EMI pay screen, an amount of just a decimal point gets past validation because only emptiness is checked, and the parse then fails. Such an amount should instead be marked on the Amount field, with no payment screen opened.

Today the pay-now handler in PayToGtbsFragment only checks that edtAmount is non-empty before calling Double.valueOf on its text. A lone "." is non-empty but not a number, so the parse throws NumberFormatException instead of showing a validation error. I could tighten the emptiness check with a pattern, but catching the parse failure right where grandTotal is computed handles every non-numeric input the same way. On failure I set the field's error to its hint and break before any order is built. The order id is generated just before the parse, so a failed tap still uses up a fresh id, which is harmless. The add-product percentage-off calculation has the same flaw and gets the same kind of catch, with a toast.

In PlansPaymentsTest I first fill the amount with "." and tap btnPayNow. The test asserts that the amount field's error reads "Amount" and that no activity was started. Then it refills "1.10" and checks that the existing gateway flow still runs.